The student side of the test performance screen does nothing today. StudentTestPerformanceActivity is an empty shell that only defines PARAM_FETCH_FROM_NETWORK. A signed-in student who opens a test's performance page sees no marks, rank or grade. Tutors already get a working performance screen, so students are missing the one view that tells them how they did. The screen should show the test name and date and then load the student's own stats. Scored marks should read like "45 / 50", with "Rank N" and "Grade X" beside them. Add a screen test that covers this with a student account.

At present StudentTestPerformanceActivity extends BaseActivity and holds nothing beyond the PARAM_FETCH_FROM_NETWORK constant. It has no layout, no injection and no presenter. The tutor path in TestPerformanceActivity already goes through a TestDetailsMvpPresenter, and that presenter can fetch student test stats. Rather than write a second presenter, I want the student activity to implement TestDetailsMvpView and have that presenter injected. It then sets the test model from a parcelable extra, calls fetchStudentTestStats with the batch test id and batch code, and fills in showStudentTestStats. To keep marks formatting the same on both screens, I reuse TestPerformanceActivity.formatMarks instead of formatting a second way. For the injection, ActivityComponent needs an inject overload for this activity that supplies the data manager and the presenter. The layout and the test_scored_marks string resource also need to exist, and that still needs a check.

As for edge cases, if the intent carries no test extra, the activity should finish right away and not crash. The date is set only when getStartTime is non-null. Until stats arrive, a "no stats" view stays visible and the stats container shows once data comes back. onDestroy detaches the presenter only if it was ever injected.

On the test side, TestPerformanceTest's signIn is hard-wired to the tutor's mobile and OTP. I will split it into signIn(mobile, otp), and the no-argument version will keep calling it with the tutor credentials so the existing tests don't change. The new test signs in as the second account and reuses performanceIntent(501), retargeted at the student activity. After settling, it reads the public TextViews and pins down the exact strings: "45 / 50", "Rank 1" and "Grade A". That fixes both the marks format and the labels, which probably depend on the fixture data for batch test 501.